The log capture and upload code in LogUtils leaks resources and behaves badly when anything goes wrong. If cutting the log fails, the upload path still runs with an empty path. If appending user and device info to the temporary file throws, the file handle stays open, and a half-written temp file gets uploaded anyway. Stopping the dumper thread does not reliably stop logcat. After a restart the line count starts from zero even though the log file is appended to, so the "last N lines" selection is wrong. These should be fixed so uploads are correct and nothing is left open.

Right now the upload runnable calls cutLog(startLine) and passes whatever comes back straight into a RandomAccessFile. cutLog returns an empty string on early exit and on IOException, so we try to open "" and then carry on to build an UploadLogApi with a useless path. If opening the file or any of the writeBytes calls throws, the handle is never closed, because the close only happens on the success path. We also go on to upload a temp file that may hold only part of the appended userId and device info. cutLog has the same pattern. The LineNumberReader and the FileWriter are locals closed only at the end of the try, so any exception while reading or writing leaks both.

My fix is to return early when tmpLogPath is empty. I'll hoist randomFile out of the try so a finally block can close it. On IOException I'll delete the temp file and return instead of uploading it. The explicit close on the success path stays. Calling close a second time on RandomAccessFile is harmless, so I won't rework that flow. I'll do the same in cutLog: hoist reader and writer, and close both in a finally, writer first so its contents are flushed. The existing reader.close() inside the try is then redundant but harmless. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level, and the explicit finally matches the style already there.

LogDumper has two threading problems. mRunning is written by stopLogs from another thread and read in the dumper's loop, and it isn't volatile, so the loop may never see the change. Even when it does, the loop is probably blocked in mReader.readLine() on logcat's output and won't check the flag until another line arrives. So stopLogs should also destroy the logcat process. That closes the stream and unblocks the read. logcatProc is assigned on the dumper thread, so I'll make it volatile too and copy it into a local before the null check, so a concurrent reassignment can't slip in between.

The line count starts at zero every time the dumper starts, yet the output file is opened in append mode. getLineCount then underreports, and the upload's startLine = totalLineCount - lineCount arithmetic picks the wrong window. Before opening the FileOutputStream I'll count the existing lines with a small helper that reads the file through a LineNumberReader and closes it in a finally. A missing file counts as zero. If opening the output stream fails, the thread should return rather than go on with a null out, which would otherwise blow up on the first write.

Some edge cases to keep in mind. An IOException while counting leaves a partial count, which is acceptable for a best-effort window. Counting a very large log on startup costs time, but it runs on the dumper thread, not the UI. Destroying the process while the reader is mid-read will throw an IOException inside run, and the existing handling there still needs a look to make sure it exits quietly and closes out.

A test should check three things. A failing cutLog, where the log file is missing, must not reach the upload API. A forced IOException during the append must delete the temp file and skip the upload. After restarting the dumper on an existing file, getLineCount should equal the file's existing lines plus the new ones. Also, stopLogs should make the dumper thread terminate within a short join timeout even when logcat produces no output.